The activities no longer build against the shared helpers. Those helpers have settled on one set of names and packages. The map wrapper now lives in the model package. Common request parameters come from CommonParams.getParams(). The themed status bar is applied with ActivityUtil.applyTheme using UserSession.themeColor. Press feedback is ViewAnimUtil.scaleView. The distribution screen still uses the old names, and so do its sibling screens. Bring them in line so the project compiles again. Behaviour must stay the same: the same requests with the same parameters, the same press scaling and the same status-bar colouring.

The distribution screen still calls the helpers by their old names. It imports DataMap from the data package and colours the status bar through ActivityUtil.setStatusBar with UserSession.statusBarColor. The common request fields come from CommonParams.getCommonParams(), which it calls in three request builders: the GETWXMONEY request, the ALLMONEY request and the paged records request that sends num, count and interface. Its click handler animates each tapped control through ViewAnimUtil.animatePress. Other screens have drifted in the same way under different old names, such as playClickAnimation, dipToPx, ImageLoader.display, AppFormats.PRICE_FORMAT and UserSession.STATUS_BAR_STYLE. The helpers now share one vocabulary, and every caller has to follow it.

This is a mechanical rename. I keep every call site as it is and change only the identifier. For DataMap that means model.DataMap. For the request helpers it means CommonParams.getParams(). In onCreate it means ActivityUtil.applyTheme(this, UserSession.themeColor), still called right after setContentView and before context is assigned. The four click cases move to ViewAnimUtil.scaleView with the same per-view scale factors: 0.85f for the return button, 0.95f for the others. I could add deprecated forwarding aliases under the old names, but that would keep both vocabularies alive. Screens have already drifted to different old names, and aliases would let that continue. Converging every caller is cleaner.

Order matters for the request maps. In the records request, the common params are still merged before "interface" is put, so ApiUrls.DISTRIBUTION_RECORDS keeps winning on any shared key. In the two header-style requests, token is put first and the common params are merged after it. If getParams() ever returned a "token" key, it would overwrite the session token. That matches the old ordering, and I am not changing it. I should check that getParams() returns the same keys that getCommonParams() did. The same goes for applyTheme: it should colour the status bar as setStatusBar did, and themeColor should hold the value statusBarColor held. Probably they are straight renames, but I'll confirm before relying on it.

The sibling activities need the same treatment. ApplyJoinActivity needs the theme call, the scaling calls and the params calls updated. ShearPicturesActivity also needs its imports moved from the bz and cb packages to session and api. StartSnapUpListActivity additionally needs dip2px, ImageLoader.displayImage and AppFormats.priceFormat, with imports from config, image and model. Any other caller of the old names will break the build, so I'll search the project for each of them.

There is little logic to test here. A compile of the whole project is the main guard. Beyond that, I'd pin down that the distribution requests carry the same JSON as before: the token plus the common fields for the two header requests, and num 10, the current page, the common fields and the records interface for the list. A quick manual check should confirm the status-bar colour and the press-scale feedback on the four buttons are unchanged.